With the music layout type set to 1, tapping the music tab in the video editor does not open the timeline music-segment panel. It falls through to the ordinary music panel. The segment panel also places a new song at the playhead only while playback is reporting progress, so after a plain seek the song lands at a stale time. Users should be able to add songs at chosen times, apply them to the timeline, drag a segment's edges, and back out with a prompt that restores the applied state. Each step should be covered by a test.

Right now, in both places where VideoEditActivity handles the music entry, there is a branch for the music library and an else that builds a MusicPanelFragment. Nothing looks at uiConfig.musicLayoutType == 1, so MusicSelectFragment is never reached from the music tab. I need an extra branch in each spot. It creates musicSelectFragment lazily, sets musicSelecting, and shows the fragment, with switchFragment in one spot and swapFragment in the other. In the swap path saveTextView also gets hidden, the same as the library branch does.

The placement bug is inside MusicSelectFragment. startTime is written only in onProgress, which is the playback progress callback. If the user seeks without playing, startTime still holds the previous position, or its initial value, and the left button computes gapEnd from that. The cleanest fix is to read editorHost.getCurrentPosition() when the left button is clicked and compute endTime = gapEnd(startTime) right after. I could instead make seeks fire onProgress, but that would couple placement to player callbacks. The user's intent is "where the playhead is now", and sampling at click time expresses that directly. onProgress then only scrolls the timeline, and its comment should say so.

The test drives the full flow through the activity. It opens the editor with MV disabled and music layout type 1, clicks rbMusic, and finds MusicSelectFragment in panelContainer. I'll add a small pick helper. It checks that the next started activity is MoreMusicActivity, returns an AudioMusicInfo under the "musicinfo....." extra with RESULT_OK, and idles. The panel probably expects that extra key; I should confirm it against the code that receives request 119 before relying on it. The test seeks to 1000 and adds a 2011 ms song, then seeks to 3500 and adds the same song again. The first segment should span 1000..3011 and the second 3500..5000. The second end is shorter than the song, so it is probably clipped by gapEnd or by the video's length. I should check where 5000 comes from rather than assume it. Both segments playing once from their own start is the behaviour being pinned.

Clicking right_button applies the panel, and TimelineState should then hold two music entries. For the drag, I locate the first segment on the ThumbNailLine by scanning item ids for times 1000..3011 and taking its bounds. I tap the middle to select it, press just left of the start edge (offset by half the padding), then move and release at 500/2011 of the width. The start should land near 1500. I allow a 40 ms tolerance because pixel-to-time rounding is imprecise. TimelineState must still report 1000 afterwards, because edits stay in the panel until they are applied. That separation is the important part of the check.

Then back is pressed. An AlertDialog should be showing, and clicking its positive button should discard the edit. The panel's first segment should go back to 1000, and TimelineState should still have two entries. This pins down that discarding resets the panel from the timeline's saved list and does not wipe it.

Edge cases to keep in mind: the test clears the music list first so earlier tests don't leak state. lineBounds throws a clear AssertionError if no segment matches, which is better than a null dereference. The touch sequence begins with an UP at the centre. I'm assuming that selects the item; if ThumbNailLine selects on DOWN instead, the test will need adjusting.